The footnote-writing code reads its per-note data through fields named as if they were font descriptor properties: pitch, charset, code page and panose, exposed as name, family, style and data. In practice these hold the note's label, the id of its div, the link back to its reference, and the footnote itself. The misleading names make the footnote output path hard to follow and easy to break. The fields should be renamed so each says what it holds. The HTML that is generated must stay exactly the same.

In FootnoteWriter, each queued note is a FontDescriptorEntry. Its `family` field becomes the id attribute of the note's div. Its `data` field is the Footnote that gets visited and whose `numbered` flag drives both the -aw-footnote-isauto style and the choice between flushPending and writePendingFootnote. In writeSeparator, `style` is passed to output.initialize and `name` is the text written by writeRun. None of these match the constructor's own comment about pitch, charset, code page and panose. That comment is simply wrong for how the class is used here, and anyone reading writeSeparator would think a style string is being passed as a link.

I want a pure rename with no change in behaviour: label, noteId, backLink and footnote. The constructor parameters and the doc comment change the same way. I'm also considering renaming the class, since "FontDescriptorEntry" is just as misleading. But that touches every place that constructs or holds one, and some of those are probably outside this file. So for now I'm limiting this to the members and leaving the class rename for later.

Because the fields are public, every reader and writer of them has to move together. Within this file that means writeSeparator, the loop that emits each note's div, flushPending and writePendingFootnote. Whatever code creates the entries still needs a look to confirm it only uses the constructor and never touches the old field names. The compiler will catch any that are missed. A test should render a document with both auto-numbered and custom-mark footnotes and check that the output is unchanged. In particular it should check the div ids, the back-link target, the label text and the -aw-footnote-isauto value.